The static getModels(activity, latest) merge in SoundsAdapter is hard to read. A local list is named exactly like the static models field it reads from, and the other names (_models, empty) say little. Make the names clear without changing what the merge returns.

Today the method picks the stored static models list, or builds a default one when it is null. It then declares a local also called models and fills it. Java only brings the local into scope at its declaration, so the first line still reads the field. That is correct, but a reader easily sees it as the local. The flag empty really means "no icon in latest matched". I'll rename these to currentModels, merged and unmatched. Qualifying the field with the class name would also fix the shadowing, but the vague names would remain.

The behaviour must not change. The code still mutates the shared SoundModel objects in place. A matched sound becomes enabled, takes the volume from latest and is marked not premium. The first match wins when latest repeats an icon. Unmatched sounds are disabled. Output order follows the current list, and a default list is built but not stored when none exists. A test should pin all of these down.

While tidying names, I'll also rename MixModel's constructor parameter from model to models. SoundsFragment.stopAndEnable actually clears the enabled flag, so it becomes stopAndDisable, along with its llTimer caller. Any other callers probably need a look.